The ad controller the app keeps in global state is moving to a new package, and its entry point for "run this action, showing an interstitial first if one is due" has a new name. The list click handler for images and topics still uses the old controller type and its old method, so it no longer builds. Selecting an image or topic should keep recording the selection and then go through the interstitial flow exactly as it does today.

Each branch of ClickHandler does the same thing today. Branch 0 writes SelectionState.selectedImage before the controller call, so the action reads the new position. Branch 2 sets selectedTopic from topicItems at the clicked position; it still assumes that position is in range. Branches 1 and 2 also check that the host is an AppInterfaces. Each branch then reads AppState.adController into a local and, only when it is non-null, calls dispatch with an OwnerAction of kind 8, 10 or 11. The global field now holds the relocated controller type, whose method is showInterstitial. So the local types have to change, and the calls have to use the new name.

I considered leaving a thin AdController shim that forwards to the new class, so this file could stay as it is. I would rather have one controller type than two names for the same flow, and PagerListener, IntroFragment and AdLoadCallback are switching over as well. Other callers of the old class probably still need a look. I am keeping the null checks: with no controller, a click should only record the selection. I am also keeping the order, selection first and the controller call second, and the same action kinds. A test should check that each branch passes an OwnerAction of kind 8, 10 or 11 to showInterstitial when a controller is set. It should also check that with a null controller the selection still updates and nothing throws.